Bidding win/loss reports compare the winning and losing ads on the wrong value. They use each ad's integer price instead of its CPM, so the logged and reported figures and the loss coefficient can be wrong. Reports should use the real bid CPM of both ads so that partner notifications and logs reflect the actual auction.

In both report paths, the one that builds BiddingReportData and the one that logs under UAD_BIDDING_LOG or UAD_BIDDING_NEW_LOG, the success and failure prices are read from getAdInfo().price and cast to double. The cpm field is the bid value the rest of the bidding code works with, and the notifier logs cpm too. So price probably holds something else, or a truncated value, and getLossCoefficient(failedPrice, adType) gets a figure that does not match the auction. I will read cpm for both ads and parse it with Double.parseDouble. That keeps every downstream comparison and coefficient calculation the same, only fed with the right number.

cpm is a String, so a null or non-numeric value will throw. Both blocks already sit inside try, and I still need to check what the catch does in each method. Other callers that rely on price probably need a look too. A test should pin that a winner and loser with distinct cpm strings yield those exact doubles in the report and the coefficient lookup.